Two board-scanning methods, accumulateSteps and hasWinningLineD, can read past the end of a row. Their bounds check tests a smaller column offset than the largest one they access. The scan should detect matching cells only when every inspected column is inside the board, with no out-of-range access.

In accumulateSteps the loop over a 668-wide board checks j + 344 < 668 but then reads board[i][j + 504]. For j between 164 and 323 the guard passes and the access goes past the row, so it throws. hasWinningLineD has the same fault on its 906-wide board. It guards with j + 449 < 906 yet reads board[i][j + 676], which fails for j from 230 to 456. In both methods the guard offset matches neither of the offsets actually read. The fix is to make each guard test the largest offset used: 504 in the first method and 676 in the second. The smaller offsets (151 and 126) are then covered automatically.

I could instead catch the exception or clamp indices. That would hide the mistake and could change which cells are compared. Correcting the guard keeps the intended semantics. Short-circuit evaluation means the guard runs before either read. Tests should place matching values at the last valid j for each method (j = 163 and j = 229). They should confirm detection still works there and that nothing is thrown for j values just past those limits. I should also probably check the file for other copies of this pattern with mismatched guards.